The callback names on the part-time bottom sheet and on several other composables do not say which button fires them or line up with common Compose naming, so call sites are hard to read. Rename them to describe the user action each one handles, keeping behaviour unchanged.

In JobTypeView the bottom sheet calls PartTimeTypeContent with onClickContinue, onClickDismiss and onClickBackToProfile. Those names describe navigation intent, not the control that triggers them. In fact onClickDismiss only tracks the hourly-pay stop screen, and onClickBackToProfile is the next action from an empty state that leads to the result screen. I am renaming them to onClickPartTimeNext, onClickHourlyPay and onClickEmptyStateNext so each one matches the button it is wired to.

This is one pass of clearer naming across the feature. SalaryInfoView takes jobProfileId and viewModel, FinnSnackbarHost takes hostState, and the toggle takes onToggleChange and checked. Every callee signature has to change together with its callers, or the build breaks. Since this is only renaming, the lambdas keep their current bodies. A preview or UI test should still confirm that each button in PartTimeTypeContent calls the right callback, so tracking and navigation stay wired as they are now.